The account detail list adapter no longer builds against the current project. Its resources and the shared helpers it relies on for trimming trailing zeros from prices and clearing item decorations from RecyclerViews have changed shape. The adapter needs to compile and behave as before: the same price labels, recharge text, grids and spacing. Separately, binding a row whose payload is missing currently risks a crash instead of simply leaving the row alone. The account detail screen should render the same as today, and a row without data should not crash it.

The adapter binds several row types from a `MultiItemEntityBean<AccountDetailBean>`. It reads `item.t` straight into `data` and then dereferences it across every branch: prices per hour and per day, minimum rent hours, recharge worth, and the nested hero and skin grids. It resolves view ids through `com.library.im.R`. It formats prices with a free function `removeLastZero(value)` and clears decorations with `removeAllItemDecoration(recyclerView)` before adding spacing, so that rebinding does not stack dividers. The nested `RentLongAdapter` uses the same zero-trimming helper for each long-rent price.

The adapter's resources now need to come from the app's own R class, `com.calmevel.zubajie.R`, rather than the library one. The two helpers are now receiver-style extensions, so call sites have to read `value.removeLastZero()` and `recycler.removeAllItemDecoration()`. Changing the import and updating each call site is enough. Adding local wrappers that keep the old call style would only hide the change and add more code to keep up. I should still confirm that every layout and id this adapter uses, such as `order_price_per_day`, `account_total_recharge`, `account_recharge_help` and `item_tag_long_rent`, exists under the new R. Other adapters in the project probably need the same update.

Null handling needs care. `priceHour` and `price24` can be null, because the code already drives visibility from `!= null`, yet the trimming is called on them unconditionally. So the extension probably has to accept a nullable receiver and return something `setMoney` accepts. I'll check its signature instead of adding `!!`. For `worth`, the call sits inside `if (data.worth != null)`, which depends on a smart cast. That only works if `worth` is a stable `val` in this module, so it needs a look. In `RentLongAdapter` the price is already guarded with `?.let`, so calling the extension on `it` is direct.

For the payload, I'll make `data` bail out with `item.t ?: return`. A row with a null `t` then keeps whatever its layout shows statically instead of throwing. That matches how the local and virtual-machine tag rows already behave with no branch. The hero branch currently reaches for `item.t.wzNationalHeroes` again instead of `data`. It should use `data` so the guarded, non-null reference is used everywhere and there is a single source of truth. The early return also skips click-listener registration for that row. That is fine for a row with nothing to act on.

I'm not touching the formatting strings or the thresholds. The recharge label still shows only when `charge` is greater than 0. The grid span counts of 4 and 2 and the `pt2Px` and `dp` spacing sizes stay as they are. The order of clearing decorations before adding new ones also stays the same, because that ordering prevents doubled spacing on rebind.

A test should check several things. Binding a row with a null `t` returns without an exception. The per-hour and per-day price views are hidden when their value is null, and show trimmed values such as an integral price without trailing zeros when it is present. The recharge text includes the trimmed worth. Binding the same row twice leaves each nested RecyclerView with exactly one item decoration. A long-rent row renders its description, its trimmed price and the yuan suffix.